When a capture sequence fails during post-processing, the camera still delivers that sequence's remaining frames. Today those late frames are accepted and open the failed sequence again. The next capture can then be held up or disturbed, stray output can be left behind, and the service may not go idle. Once a sequence has failed, its later frames should be dropped so the next sequence runs normally.

There is a second problem with motion photos. The size recorded in the MediaStore and core2 rows is taken before the motion data is appended to the file, so it understates the final file size. Both rows should give the final size.

`process` takes `mStateLock`, drops the request if the processor is released, and otherwise pushes it onto `mRequestStack` and calls `setActive(true)`. When a frame fails, `failSequence` forces the current sequence complete on the stack, ends the sequence, releases the data and fills the notification. Nothing records which sequence failed. The second frame of that sequence still arrives afterwards and goes onto the stack like any other request. The stack probably treats it as the start of that sequence again, which can end the failed sequence twice, write a partial file, or keep the next sequence waiting behind it.

I will keep the failed sequence ids in a set. `failSequence` adds the id under `mStateLock`, and `process` checks the set under the same lock before it pushes. If the id is there, `process` logs, releases the request data and returns. The stack's forced completion moves under that lock as well. This means no frame can reach the stack between marking the failure and forcing completion. I could instead discard such frames on the processing thread once they come off the stack. That is too late, because by then the stack has already treated the sequence as open. Rejecting the frame at entry, next to the released check, keeps it off the stack entirely. The lock's comment should now list the failed ids among the things it guards.

For motion photos, `MotionPhotoManager.store` appends the motion data to the file after `values` is filled, so the size in `values` is stale. I will write `file.length()` into `MediaStore.MediaColumns.SIZE` right after the store call. This only happens in the non-draft, motion-enabled branch. `mediaValues` is copied from `values` after that point, so the MediaStore row gets the corrected size. The core2 row probably gets it from `values` too, but that needs a check.

One test should fail a sequence on its first frame, then feed its second frame, then run a full second sequence. It should assert a single error end for the failed sequence and a single completed end for the next. It should also check that the next sequence's broadcast path and both rows point at its file, that no file exists for the failed sequence, and that the service goes idle. The motion photo test should assert that `_size` in both rows equals the file's length.